In this fragment base class, the ad broadcast receiver registered on the activity is never unregistered, so it leaks and can fire after the fragment is gone. Also, once the view is destroyed and recreated, subscriptions stop working. Receivers and subscriptions should follow the fragment's lifecycle properly.

Right now onDestroyView calls dispose() on compositeDisposable. A disposed CompositeDisposable silently disposes anything added later. So when the fragment's view is recreated, for example coming back from the back stack, new subscriptions die immediately. Switching to clear() drops the current subscriptions but keeps the container usable. Separately, adReceiver is created with AdBroadcastReceiver.register on requireActivity() whenever hasAd is true and a cached ad result exists. Nothing ever unregisters it, so the activity keeps holding the receiver and its listener after the fragment is destroyed.

I'll add a helper that unregisters adReceiver from the activity and nulls the field. It catches Throwable because unregisterReceiver throws if the receiver is no longer registered. I call it in onDestroy rather than onDestroyView, since the receiver belongs to the fragment instance, not to its view. I also call it just before registering a new receiver, so repeated ad setup never leaves an older one behind. Tests should check that a recreated view still receives Rx emissions, and that after onDestroy, or after a second registration, only one receiver remains registered.